The fixed-point math helpers give bad results in two places. Building a frustum or perspective projection matrix produces wrong entries: the ratio terms come out near zero and the depth offset is far off scale, so anything rendered through these matrices is distorted or clipped. Separately, normalizing a zero-length 2D vector divides by zero. Projection matrices should hold correctly scaled fixed-point values, and normalizing a zero vector should quietly give a zero vector instead of failing.

In the frustum builder, `out[0]`, `out[5]`, `out[8]`, `out[9]` and `out[10]` are computed with plain integer division of two fixed-point values. The scale factors cancel, so the result is a raw ratio with no `FP_SCALE`, which is almost always truncated to zero or a tiny integer. `out[14]` multiplies `zFar * 2 * zNear` directly, which leaves it with a doubled scale. The perspective builder has the same two faults in `out[10]` and `out[14]`. `out[11]` is already written as `-FP_SCALE`, which shows the matrix is meant to be in fixed point. I will switch the ratios to `FIXDIV` and the product to `FIXMULT`, the helpers the class already uses elsewhere, rather than shift by hand. That keeps rounding and any wide-intermediate handling the same as the rest of the class. I leave `out[0]` and `out[5]` in the perspective function alone, because they come from `f` and `aspect` and are computed differently.

In `NormalVector2D`, `Sqrt_Fix` of a zero squared length gives zero, and the `FIXDIV` by `length` then breaks. Any vector whose length rounds to zero does the same. I will catch `length == 0` and reset the vector with `stVector2.init(vo)`. I assume that zeroes it, but I still need to check that. Tests should check a symmetric frustum gives `out[0]` equal to `FIXDIV(2*zNear, width)` and that `out[14]` matches a float reference after scaling. They should also confirm that normalizing (0,0) returns (0,0) without an exception.